The publish-case screen posts new and updated academic cases to full endpoint addresses typed inline as string literals. Other screens do the same thing, and the hosts in those literals are not even consistent from one screen to another. Endpoint addresses should be defined in one shared place, so a host or path can be changed once and every screen follows it.

Right now PublishCaseActivity has two postData overloads. The one taking a Req167013 posts to a hardcoded addAcadcottoms address. The one taking a Req167017 posts to a hardcoded updateAcadcottoms address. Both go through RequestHelper.post and expect Res167012. Sibling activities hardcode their own literals, and those literals point at different hosts: the requests shown go to six different bases. That split probably comes from each file being edited on its own. Pointing the app at another environment, or fixing a single path, means hunting through every activity.

I'm moving the URLs into a central ApiUrls class, with ADD_ACAD_COTTOMS_URL and UPDATE_ACAD_COTTOMS_URL for this screen, and importing it here. I prefer constants over having RequestHelper prepend a base URL, because callers pass complete URLs today and I don't want to change its contract across every call site. Request bodies, response classes and callbacks stay exactly as they are. ApiUrls needs to keep the same paths, and I still need to decide which base host the constants should share. A test should confirm that each constant resolves to the intended endpoint path, so the add and update calls don't get swapped.